The profile section widget list parser still builds InformationStripWidget and ReferralInfoCardWidget for two type keys, while every other key maps to a *Component class. The "referralTracker" key also points at ReferralCountTrackerComponent. These three mappings should use the renamed component classes, so the parser stays consistent and still compiles after the rename.

The parser switches on a type string and instantiates a class for each key. Almost every key already resolves to a class ending in Component, such as LokiButtonComponent, TextStackComponent and DividerComponent. Two keys are odd ones out: "information_strip" returns InformationStripWidget, and "referralInfoCard" returns ReferralInfoCardWidget. The "referralTracker" key returns ReferralCountTrackerComponent, whose name does not match its key. The related classes are probably being renamed elsewhere, so the old names will no longer resolve. Renaming here, rather than keeping aliases or adapter classes, keeps the mapping one-to-one and matches the existing naming convention.

The type strings themselves must stay unchanged, because they come from serialized payloads. Only the class each key instantiates changes. I still need to check that the renamed classes keep the same base type and deserialization behaviour. Any other references to the old names also need updating. A test should parse each of the three keys and assert that it yields the correctly named component type.